In the day list, three things go wrong. A form that fails its check shows a warning but still closes and carries on. A server reply that reports an error counts as success. After a shift is edited, the row that gets replaced is whichever one is selected when the reply arrives, which may not be the shift that was edited. Invalid input should keep the form open, error replies should be reported as failures, and the edited shift itself should be the row updated.

In the two edit dialogs (ESdialog and CSdialog), the failed-check branch builds and shows a warning dialog, then falls through to the cancel call and the rest of the handler. It probably submits anyway. Returning right after dialog.show() keeps the form open so the user can fix it. In the response parser, the else branch sets result to true for any reply before it tests for "nessun errore". A server error then reaches onPostExecute as success. I'll make result equal that contains test, so the existing failure path shows it.

In the update task's onPostExecute, list2.remove(SelectedItem) trusts a selection index that can change while the request runs. A refresh or another tap could move it or set it to -1. Instead of remembering the index, I'll walk list2 backwards and remove every entry whose GetID() matches the edited shift's id, then add the shift. The backwards walk keeps indices valid while removing. Tests should cover an invalid form staying open, an error reply reported as failure, and an edit finishing after the selection changed, which should replace the correct row and leave the others alone.